On the alerts screen, the "last encounter update" label sometimes stays empty when the screen opens. This happens whenever the automatic download is still in progress at that moment. The label should always show the last stored update time as soon as the screen appears.

At the end of setup, AlertsActivity registers encounterUpdateOnSharedPreferenceChangeListener on uiSharedPreferences. It then calls the listener once by hand so the label gets filled from the stored "lastEncounterUpdate" value. That manual call is skipped when swipeRefreshLayout.isRefreshing is true, which is the case while the automatic download started earlier is running. The label is then blank until the download finishes and writes a new value. If the download fails and never writes, the label probably stays blank for the whole session. The guard seems meant to avoid showing a stale time, but an old timestamp beats an empty label, and the listener fires again on the next write anyway.

The fix is to drop the condition and always invoke the listener, and to update the comment to match. Nothing else needs to change. A test should open the activity while a refresh is in progress with a stored timestamp, and check that the label shows that timestamp right away and updates after the new value is written.